The section header binder in the contacts list is typed against CallLogPresenter. The adapter that actually owns the rows and creates this binder is ContactsAdapter. Header rows should bind with their owning adapter as host, so the list and its selection callbacks compile and work together consistently.

Today SectionHeaderBinder stores its host as a CallLogPresenter, and its constructor takes one. Its invoke null-checks the itemView, then reads host and contact so the header can take its visible text from the row's name field. ContactsAdapter builds header rows with viewType 0 and hands each one a binder along with the CallLogGroup. ContactsAdapter is a SelectionController, not a CallLogPresenter, so the host type is the mismatch. Sibling lambdas carry the same wrong type: DeleteSelectedAction, GroupListCallback, GroupUpdateAction and ContactsLoadedCallback. All of them belong to the adapter's selection flow.

I'll switch the field, the constructor parameter and the local copy in invoke to ContactsAdapter, and keep the existing names. Adding an adapter wrapper or a shared interface would be heavier than a direct retype. The siblings need the same edit, and the adapter should construct SectionHeaderBinder, GroupListCallback and DeleteSelectedAction directly. Whatever else invoke reads from host should still be checked against ContactsAdapter. A test should bind a header row and confirm that its text matches the group's name.